The main drawer binding and its sibling bindings call the data binding runtime through short, unclear names such as a0, d0, e0, g0, b0, h0, c_2 and b_2. They also reach into the included binding's v0 field directly. Nobody can tell which lifecycle step each call performs, and the classes do not line up with the standard androidx ViewDataBinding API, so they cannot be built or maintained against that library. I want these bindings to use the library's real types and methods, with the same binding behaviour, and the comments should describe that behaviour using the real names.

Here is what MainDrawerLayoutBinding does now. dirtyFlags starts at -1. The constructor maps 20 slots through g0, using a static include table that places drawer_main_new at slot 2 inside slot 1. It hooks itself to navHeader by writing navHeader.v0 when navHeader is not null, tags the root view under R.id.dataBinding, and calls e0. e0 sets dirtyFlags to 2, forwards to navHeader.e0 and calls h0. a0 clears the flags and calls navHeader.b0. d0 reports dirty if its own flags are non-zero, and otherwise asks navHeader.d0.

The trouble is that none of these names mean anything to a reader. The methods are marked as overrides of ViewDataBinding, but their real roles are only clear from context. Those roles are execute bindings, check for pending bindings, invalidate, map bindings, request a rebind and execute pending bindings. Against the standard runtime these names would not override anything. The class also lacks setVariable and onFieldChange, which the standard base class probably requires every binding to implement, so as it stands it would not compile against the library.

I'll rename each call to its library counterpart. These are executeBindings, hasPendingBindings, invalidateAll, mapBindings, requestRebind and executePendingBindings, with IncludedLayouts and DataBindingComponent for the types. I'll replace the direct write to the included binding's field with setContainedBinding. The containing-binding field is internal to the library, and the helper is the supported way to link an include to its parent. I could keep a thin alias layer that maps the old names onto the new ones, but that would only keep the confusion alive. A straight rename is clearer.

The include table needs care. The library's setIncludes takes the layout name array first, then the index array, then the layout id array. The current call passes the indexes first and the names last. I must reorder the arguments without changing any values: index 1, slot 2, R.layout.drawer_main_new and "drawer_main_new". Slot 2 is still cast to DrawerMainNewBinding, so the layout and the cast have to agree. The slot count of 20 and the dirty flag values of -1 and 2 stay as they are. The constructor keeps its null check before linking navHeader. This binding declares no variables and observes no fields, so setVariable and onFieldChange can both return false.

The same renaming has to happen across the sibling bindings. MyIdeasBinding has two includes, footerSection and headerSection, and each needs setContainedBinding. ColourSearchBinding has its own include table. ProfileRegistrationUserBinding needs its listeners to become InverseBindingListener with onChange, reading text through TextViewBindingAdapter.getTextString. MainLayoutBinding and the other base classes probably need a look to make sure their constructors and fields match the library. The Javadoc and inline comments that mention a0, d0, e0 and v0 should switch to the real names so they stay accurate.

A test should create the binding on an inflated drawer layout and pin down the following. hasPendingBindings is true right after construction. executePendingBindings clears it for both this binding and navHeader. invalidateAll makes both report dirty again. navHeader is a DrawerMainNewBinding whose containing binding is this one. setVariable returns false for any id. A similar check on MyIdeasBinding would confirm that both of its includes are linked to it.